In a party room, when a member leaves the mic, the sheet offering the on-mic users she doesn't follow yet has selectable tiles. Tapping a tile should visibly toggle its tick off and back on, and it doesn't reliably give that feedback. Also, after she follows the host from that sheet, opening the host's mini profile should show that she now follows them, rather than a stale "not following" state. Both matter because users need to see what they are about to follow and then see that the follow took effect where they look next.

Today the end-to-end party flow in PartyListTest has Fay open her own mini profile and tap leave mic. It then checks that PartyFollowUsersDialog offers exactly the host through OfficialUserAdapter, taps the follow button, and confirms the server's getOnMicNonFollowingUsers list is empty. Two user-facing things go unchecked. The first is whether the selection tick on a tile actually changes when tapped. The second is whether the host's MemberProfileDialog reflects the new follow afterwards. The server-side list being empty says nothing about what the mini profile's badge renders, and that badge is probably fed from cached or separately fetched user info that may not refresh.

The code fix lives in other files. One part makes the tile's img_hold_party_selected indicator render a distinct state when deselected. The other makes the mini profile show the "following" badge once a follow is made from this sheet. Before changing those, I want the test to pin both down. For the tick, I'll read the ImageView's drawable.current as a GradientDrawable and compare its color's defaultColor. That works if the selected and unselected states are state-list drawables backed by shapes of different colors, which I still need to confirm in the drawable resources. I compare against the initial color instead of hardcoding a value: one tap must change it, and a second tap must restore it exactly. Restoring it matters because the follow that comes next depends on the tile being selected. Fetching the view holder fresh each time, via findViewHolderForAdapterPosition(0), avoids holding a stale itemView if the adapter rebinds the item on toggle. Calling settle() after each click lets the rebind land.

For the profile, I'll tap avatar view 0, the host's seat. Since a previous dialog may still be around, I'll await a resumed MemberProfileDialog whose userInfo.user_id matches the host. Then I'll await badgeText equal to the you_are_following_short string instead of asserting immediately, because the follow status likely arrives asynchronously. A screenshot named "party-host-followed" records the state, and dismissing the dialog keeps the following leave-room steps unaffected.

If the tick is an overlaid view, not a state-drawable color change, the cast to GradientDrawable will fail. In that case the assertion would need to check visibility instead. I'll verify the layout before relying on it.